Nothing checks the red-packet flow from start to finish. A seller sends a red packet from the shop dashboard, pays for it with the pay password, and then a different user opens that shop's page and claims it. We want a test that covers this whole round trip, including the validation toast for an incomplete form and the claimed amount the customer sees. Without it, a break anywhere along the chain goes unnoticed.

The seller tests share a base class, SellerTest, which has helpers to launch activities, read dialogs and get the screen view. It has no way to open a shop's public page, fill in the pay-password dialog, or switch to a second user. The new test needs all three. Opening DetailShop needs the same UID, TITLE and SHOPID extras that the shop lists send, so a helper that builds the intent keeps the test honest. Paying means finding the GridPasswordView at customdialog_password in the latest dialog, setting the password and clicking customdialog_ok. Switching users is the hard part. Calling loginAs alone would probably reuse the seller's state, so I clear the "UserInfo" shared preferences and reset OkitApplication.securityKey and uid to empty before logging in with PASSWORD. That imitates a separate phone.

On the dashboard, the red-packet popup hides the soft keyboard using getCurrentFocus(). That can be null when the popup is driven by direct clicks, so I tie it to tv_total's window token instead. The test should pin down four things: the "请检查您的内容是否输入完整！" toast on an empty submit, the confirm AlertDialog, the "红包已发出" toast after paying, and that the second user sees 2.5 in tv_money after tapping hongbao_tv on shop "1".